The field formatter classes read like mechanically generated code. They use numeric character codes instead of character literals, redundant casts, and if-return-true/return-false blocks. The aim is a readability cleanup across the formatters that changes no behaviour, so the code is easier to maintain and review.

In the decimal formatter, the pattern builder stores the decimal placeholder as an int, 35 or 48 depending on m_ForceDecimals, and casts it back to char when appending. That is just '#' or '0', so I'll hold a char named digit and append it directly. The pattern output stays identical. isEmpty casts cls to Object before calling equals. The cast is pointless, and dropping it keeps the same overload. The branching after it collapses into a single return of the conjunction of super.isEmpty, zero m_Decimals and no forced decimals. The BigDecimal early false has to stay first.

The same pattern recurs in the sibling formatters. There I'll collapse their isEmpty methods, replace the literal 0 operator with OP_NONE, give translated variables real names and drop redundant synchronized aliases. Existing format and isEmpty tests should still pass. A quick check would pin down that patterns like "0.##" and "0.00" come out as before.